The app cannot currently be built, started and driven from a test. MainFragment, the screen with the Rate Us and Play buttons, calls a helper p() for its hosting activity. It also reaches into its layout bindings through field names such as closeButton, yesButton, submitButton, rateUsBar and thankYouText. Neither of these lines up with the fragment and binding APIs the project is moving to. The fragment should compile against those APIs and behave exactly as it does now, so that the whole app can be launched end to end under Robolectric and its screens checked.

MainFragment inflates FinalFragmentBinding in onCreateView. It caches the activity's PackageManager behind an Objects.requireNonNull check, and it wires rateUsButton and playButton to open two dialogs. The Play dialog has three buttons. Close and No dismiss it. Yes checks whether com.roblox.client is installed and, if a launch intent exists, starts it; if the client is missing, it shows a toast. The Rate Us dialog closes on its close button. On submit, a nonzero rating shows a thank-you text and opens the store, first with a market: URI and then with the web store address if no app handles that. A zero rating just closes the dialog. The paths that use the activity reach it through p().

There are two reasons this does not fit. The first is p(): the name is unclear, and a plain androidx Fragment probably offers nothing by that name, so the fragment depends on something it should not need. getActivity() is the standard accessor and returns the same hosting activity, so I will swap it in everywhere, including the comments that name p(). The second is the binding field names. The binding classes the app now relies on probably expose fields named after the view ids: close, yes, no, submit, rateUs and thankYou. The longer names like closeButton or rateUsBar would then have nothing to resolve to. PrivacyPolicyActivity has the same mismatch with acceptButton, so it needs the matching rename to accept. The data binding mapper that DataBindingUtil instantiates has to map each layout, including play_dialog and rate_us_dialog, to its binding implementation. Otherwise both dialogs' inflate calls return null.

requireActivity() is tempting because it throws on its own. But the code already uses explicit Objects.requireNonNull, and the comment in onCreateView explains that choice as failing early instead of inside a click. I will keep that shape, change only the accessor, and leave the behaviour and the comments' meaning intact. For the same reason I am not touching the unused Context parameter of showRateUsDialog, whose doc comment already says it is ignored. I am also leaving the bindings for rateUsButton and playButton, and the dialog logic itself, as they are.

getActivity() can return null once the fragment is detached. That matters most inside the click handlers. The Yes handler calls getActivity().getPackageManager() without a check, and the web store fallback calls getActivity().getPackageName() the same way, exactly as the p() calls did. The market: call and the Dialog constructor keep their requireNonNull guard. Because the handlers only run while a dialog is showing, the fragment is almost certainly attached then, so the risk is no different from today. The cached packageManager is still used only for the install check.

The rename has to be complete within this file, because any leftover old field name or p() call breaks the build. That means close in both dialogs, yes, no, submit, rateUs for the rating bar and thankYou for the text. Other places that use these bindings or p() still need a look so the whole project compiles together.

For testing, a Robolectric run that builds the launch activity and follows each started activity until one waits for the user is the main proof. If it saves a screenshot per activity, the screens can be checked by eye too. Beyond that, a test should pin that MainFragment's view inflates without the requireNonNull failing. It should also check that the Rate Us dialog's submit closes the dialog when the rating is 0, and that a nonzero rating shows thankYou and starts an ACTION_VIEW intent for a market: URI. For Play, it should check that a missing client leads to the toast path and starts no activity.